On the incoming-document approval screen, the pickers fill up twice when a tab's page is built again. This happens when switching between the first and third tabs, or when a page is rebuilt after it comes back into reach. The province and unit lists and the outside-unit list then show each entry more than once, and a user can tick the same unit twice. After the app is recreated, as on a rotation, the forward screen must still send the approval on. Each unit and each flow should appear exactly once, however often the page is rebuilt.

The tree fragments behind the approval tabs, TreeDuyetFragment and TreeDuyetFragmentXDB, keep listProvince, listOrg, listPerson and listPersonNgoaiDV as fields. Those fields outlive the view. Each time onCreateView runs, the fragment starts a LoadJsonTask for the tree and another for the outside units, and the callbacks add their results to those lists. A ViewPager destroys and rebuilds the view of a page that leaves reach, and so does a detach/attach. In either case the loads run again and append to lists that are already full. That is probably where the duplicated entries come from.

I would start a load only when its list is still empty, rather than clearing the lists and loading again. Keeping the lists also keeps whatever the user ticked. A larger offscreen limit on the pager would hide the symptom on tab switches but would not help an explicit rebuild. In the province spinner's selection callback, the first org's persons are shown without moving the org spinner's own selection. A spinner that keeps its old position reports no new selection and can name a different unit from the people listed. So I also set ddProvinceLever1 to position 0 there. One edge case still needs a look: if a rebuild happens before the first load returns, the list is still empty and a second load would start.

The tests need two helpers. One rebuilds a fragment's view with detach and attach, committed right away. The other recreates the activity, idles the main looper and returns the new MainActivity. For the approval screen, the duyetxlc user has three tabs. I step through tabs 0, 2, 0, 2, so each of the two outer pages loses its view while the other is shown. After each step the test checks that ddProvince has count 1 and listCBNgoai has count 2. For lanhdao, with two tabs, the test explicitly rebuilds page 1 through the TabPagerAdapter's item and expects ddProvince and ddProvince01 to have one entry each.

A second test covers recreation. It opens document "1" as lanhdao, fills the detail and presses button3 to reach the forward screen. Then it recreates the activity and takes the top fragment of the new activity. It picks entry 1 in the spinner and presses button1. The test waits for the send_success toast and checks that the backend now has CHO_DUYET "102" for that document. Whether the current code already passes this case needs a look.